The browser view model exposes its one-shot signals under names that say nothing about what they do. `loading` actually asks the browser to release every tab and open a fresh one. `refreshing` asks for the popular-content tab. `info` carries a page picked from history. Anyone reading BrowserFragment, the tabs menu, the click handler or the history screen has to trace each field to work out its meaning, and the names invite misuse as real loading or refresh indicators. I want these fields renamed to describe their purpose, with no change in behaviour.

Today BrowserFragment watches four LiveData fields on BrowserViewModel. When `loading` becomes true, the fragment releases all BrowserTabs, calls onBackPressed, opens a new tab and resets the flag to false. When `refreshing` becomes true, it opens the "Castora Popular content" URL, resets the flag and goes back. When `info` gets a non-null InfoData, it opens that page's title and URL. `selectedItem` is a TabItemView, yet the observer calls its parameter `info`, which clashes with the field of the same name.

The only problem is naming. None of these are loading or refreshing states. They are requests that are consumed once. So I'm renaming `loading` to closeAllTabsRequested, `refreshing` to newTabRequested and `info` to historyPage. I considered swapping the boolean flags for a single-event wrapper or a sealed command type, since the reset-to-false pattern suggests that. But that would change how the signals are delivered, and this should be a pure rename. The existing set-true, handle, set-false sequence stays exactly as it is. I'm also renaming the `selectedItem` observer parameter to `tab` so it no longer reads as the history field.

The rename has to reach every place that sets these fields. BrowserMenuItemListener sets `loading` to true for close_all_tabs, and its comment about items being null refers to `loading`, so the comment changes too. BrowserClickHandler sets `refreshing` from BrowserTabsFragment. HistoryFragment writes `info` when a row is tapped. In the view model, the doc comment about which fields accept null also names `info`. The onDestroy cleanup that clears `info` to null also needs updating. I'll grep for any other readers before finishing, including Java callers that use the @JvmField names.

No behaviour should move, so tests should pin the existing flows under the new names. Choosing close all tabs should release the tabs, set the flag back to false and open a single new tab. Tapping the new-tab control should open the popular-content URL once. Picking a history row should open that page. After onDestroy, historyPage should be null. A null value on each field must still be ignored by its observer.